The city search in the weather panel reaches its location helper through a type that does not provide the search request. Each query therefore needs a downcast to the weather API client to build its parameters. That cast is fragile and hides what the search really depends on. The search should be typed against the client it actually uses.

When a query comes in, the runnable sets `citySearchView.query`, shows the loading status, and reads `citySearchView.locationHelper`, which is declared as `CityLocator`. It then casts that to `WeatherApiClient` to call `newParams("search")`, fills in the query and language, and hands the params to `WeatherApiClient.enqueue`. The cast is the only link between the declared type and what the code needs. If anything other than a `WeatherApiClient` is ever passed in, it fails at runtime, not at compile time.

Keeping the cast and adding an `instanceof` guard would leave the field lying about its type. The better fix is to declare `CitySearchView.locationHelper` and its constructor parameter as `WeatherApiClient`. Then the local variable takes that type too, and the cast goes away. Every caller that constructs `CitySearchView` has to pass a `WeatherApiClient`, so those sites need a look. The selection callback parameter is moving to `BooleanSupplier` in the same pass, and callers need to follow that change as well. A test should check that a search still builds "search" params carrying the query under the empty key and the default-locale language, and that it enqueues them.